Editing existing records drops data. When a sale from My Sales is edited and saved, it loses its link to its party. When a raised complaint is opened for editing, the form comes up empty, so saving it overwrites the complaint's party, zone, hand-over staff, amount, remarks and types. Edits should start from the stored record and keep everything the user did not change.

For sales, getSalesById selects Party_Name, Phone_No and Address but not Fk_Party_ID. The edit screen fills itself from that cursor, so it probably never learns the party id and saves the sale with a lost or zero party reference. The fix is to add Fk_Party_ID to that select list and keep the rest of the query as it is, including the commission rule it shares with getAllMySales. I am updating the comment that lists how it differs from that query. For complaints, Add_Complain_Activity skips the form fill in edit mode. The only Send_Complain read I can see near there returns every row, ordered by date_time, with a fixed column list. I am adding a lookup of one row by Pk_PID that returns all columns. The form needs many fields that are not in that list, such as Complain_Detail, Payment_Rec, the remarks, HandOver_To, Comp_Type, Comp_For and Complain_Type. I bind the id as a parameter instead of concatenating it.

The activity then fills the form from that row when it is in edit mode. A party picked in the meantime wins over the stored one, the same way Add_My_Sales handles it. Complain_Type stores only the first letter of the entry type's label, so the spinner is matched by prefix. The tests should check two things. An edited sale still has Fk_Party_ID 2 after its amount changes. A stored complaint opens showing its detail text and "Inquiry", and saving it without changes leaves every field as it was.